The USB power trigger test only checks that the screen's code matches what the decoder would parse, and it feeds hand-built arguments back into the screen. It never drives the real round trip. Users decode a USB power code and then tap edit to change it. That path should land back on the USB power screen with the same code, and a test should prove it.

Right now the test sets Start, Commands, End and Repeat on the USB power screen and asserts the code "!u5SmV!u3E!R". It then reopens the screen with a bundle I built by hand: code, Command, Start, End, Repeat, name and description. A comment describes how DecodeFragment's "!u" branch reads the string. That only proves the screen accepts the bundle I assumed the decoder produces. If the decoder's keys or navigation drift, the test still passes. I want to exercise the real thing instead.

My plan is to click btn_decode and idle the main looper so navigation settles, then click btn_edit_scan and idle again. Then I check two things. The NavController on nav_host_fragment should report nav_usb_power as the current destination. The code should still read "!u5SmV!u3E!R". Together these pin down both where the decoder routes and that the values survive the trip. The hand-written args and the explanatory comment go away. This probably needs the View, Looper, Navigation and shadowOf imports if they aren't already there.